When the trivia applet's data file fails partway through reading, the applet plays whatever fragment it managed to read as if it were the whole quiz, and the stream is never closed. A failed read should instead load no questions at all, and the connection should always be released.

Today getFileAsString collects lines into a buffer and closes the reader and stream only at the end of the try block. If an IOException fires mid-read, the catch block swallows it, the closes are skipped, and the partial buffer is returned. The caller sees a non-empty string and hands it to fillVectors, so a truncated quiz gets built. I want the method to return null on any IOException, with the closing moved into a finally block. That means `is` and `in` start as null and are checked before closing, and any exception from close is ignored. Returning an empty string instead would also stop the quiz, but null says clearly that the read failed. The caller that tests dataurl.length() then has to guard against null first.

The test should reproduce the mid-read failure without touching the network. I plan to register a URL stream handler for a "cut" protocol. Its stream returns one full quiz record and then throws, and it flags when it is closed. The applet should end up with zero components and the flag should be set. Since the stream handler factory can only be set once per JVM, I should probably check that nothing else in the test run sets it.